The helpers that bring a new user to a ready dashboard live privately inside the dashboard test class. So does waiting a real-time span on the main looper, and so does reading back which activity the app asked for last. Other test classes that need a signed-up, onboarded user looking at the road, or that need to check navigation, cannot reuse them and would have to copy them. These steps should be available to every test built on the shared test base.

Today DashboardTest holds a private dashboard(email). It calls signUp, clicks "startOnboarding" on OnBoardingMainActivity, and finishes onboarding with default steps. Then it casts the result to DashboardActivity and idles until the study_road RoadView has steps. The same class privately defines started(), which pulls the next started Intent from the app shadow and returns the short class name or the action, and idleFor(ms), which idles until the wall clock passes a deadline. None of this is specific to the dashboard tests, so I am moving all three into AppTestBase. There they sit beside signUp, clickCalling, next and finishOnboarding, which they already use. dashboard becomes protected and now declares ClassNotFoundException instead of Exception, since it calls finishOnboarding. idleFor becomes static, because it only needs idleUntil. started stays an instance method, because it reads app.

AppTestBase now needs imports for DashboardActivity, the two onboarding activities and RoadView. It probably also needs Intent, shadowOf and assertNotNull, which I still have to check. In DashboardTest I am not dropping the method entirely. I will override dashboard to call super and keep setting its own dashboard and road fields, because its tests rely on them. Its local started and idleFor go away, and so do the imports they leave unused. The existing dashboard tests should still pass unchanged, and that is the check that the shared versions behave the same.